In the native reader, underlines and notes a user makes on a TXT book do not reliably appear on the page. The mark may be saved and still not be drawn. After the book is closed and opened again, the marks are missing. Choosing "Edit note" on text that already has a note does nothing useful, and editing a note risks losing its link to the server copy. Underlines and notes should show on the page right away and again when the book reopens. Notes should be editable from the selection menu and deletable from the note list.

The reader fragment collects selection events and offers underline and note actions, but it never collects the view model's underline or highlight decorations into the navigator. Nothing I can find paints these marks on the page, so a saved underline never appears. In the navigator, the position of a decoration is found with locateHighlightInChapter, and decorations with a negative result are skipped. A TXT book's stored highlight holds no chapter position, so it probably gets dropped there. My fallback resolves it by its before, highlight and after text, but only when the CFI's packagePath names the same spine index as the chapter being painted. Otherwise the same words in another chapter would be marked. Notes built by createHighlight may carry a locator with no highlight text, so that function should put the note's originalText into the locator.

On reopen, setCurrentFileAndBook always empties the highlight list, and it emits through an application-scope launch. That emission can land after the new notes and erase them. I only clear the list when the book id changes, and I set highlightsFlow.value directly so the order is fixed.

For editing, the selection menu gets an onModifyNote callback that goes through the same handleClickAddOrModifyNoteMenu path. The edited note comes back as an add, so NoteRepository.addNote has to keep the stored note's server id, looking it up by note id, rather than save it with none. Note decorations also move to the shared noteDecorations builder instead of a local NOTE_TINT mapping.

The tests should pin down three things. First, an underline on "calm" is drawn: the page's highlight-decoration columns should join to "calm", both right after underlining and after finishing and reopening the book. Second, a note written on "axe" and then changed through "Edit note" should leave a single note holding the new text. Third, deleting that note from NoteListActivity and confirming the dialog should leave no notes.